The screenshot utility returns a file even when saving the image fails. Errors are only logged, so callers get a path that may be missing or hold a partial image. Callers should be told when a screenshot could not be saved.

Right now the method compresses the bitmap to PNG through `fos` and ignores the boolean that `Bitmap.compress` returns. Any exception is caught, its cause is logged with `Log.e`, its stack trace is printed, and it is then discarded. The method then returns `file` regardless, and the comment admits the file may be missing or incomplete. A failed write therefore looks the same to the caller as a successful one.

I'll keep the return value of `compress`. I'll still close the stream first so it never leaks, and then throw an exception naming `file.getPath()` if the write failed. In the catch block I'll keep the existing logging and then rethrow, so both that new exception and real I/O failures reach the caller. I also need to update the trailing comment. Rethrowing only compiles if the method already declares a matching `throws`, which still needs a look, and callers probably need checking too. A test should mock `compress` to return false and expect an exception mentioning the path. It should also check that a normal save still returns the file.